On Android 8 and newer, the global tire-pressure push message window can't be shown. The system rejects the window type the app asks for when it adds the floating view. Warnings should appear on these devices as they do on older ones, so drivers still see alerts.

In getGlobalMessagePushLayoutParams, MessagePushWindowView builds its WindowManager.LayoutParams once and caches it. It always sets the type to TYPE_SYSTEM_ERROR. From Android O on, apps may not use system window types for overlays, and the only one allowed is TYPE_APPLICATION_OVERLAY. Adding the view with the old type probably fails on those devices. I'll pick the type based on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ERROR below. That constant doesn't exist before API 26, so a plain switch isn't possible, and older devices should keep the behaviour they have now.

The format, gravity and flags stay as they are. I need to import android.os.Build. The overlay permission still has to be held on these devices, and the place where the window is added probably needs a look. A test should check the chosen type on both sides of the O boundary, for example by running Robolectric at two SDK levels.